The heap tuner only ever applies the Wi-Fi scan interval edit to build.prop. The heap size edit never takes effect, even on devices where the same check passes. Both edits should be applied in one run so the heap tweak actually works, and /system should end up read-only afterwards.

Right now the scan interval block sits under `if (com.f.a.a_2.b())`, and the heap size block under `else if (com.f.a.a_2.b())`. The conditions are identical, so the else branch can never run. Whenever the check passes, only `scriptObl` gets built. Inside that branch it is never handed to the shell, so it probably runs later, if it runs at all. I need to check what happens to `scriptObl` after the chain. Otherwise it could run twice, or the heap script could run before the scan interval one.

My fix is to run `scriptObl` right inside the first block through `com.f.a.a_2.b(true).a(...)`, then close that block. The heap size script then goes under its own independent `if`. I could merge both edits into one command array, but I'd rather keep the scripts separate. Each one then stays a self-contained rw remount, edit, ro remount sequence, and /system goes back to read-only between and after them. The check is now evaluated twice. If its result changes between the calls, only one of the scripts runs, which is acceptable.

A test should run the tuner with the check passing. It should confirm that build.prop gets both the scan interval and the heap edit, and that the last mount leaves /system read-only.